Two things go wrong in the vertical-text pager. Looking up the page for a character index can loop forever or misbehave when the index falls on no page. Also, after the pages are re-laid out, the pager keeps showing stale fragments. Lookups should end cleanly, and a re-pagination should make the pager rebuild its pages.

The page lookup binary-searches `pageDataMap` by page number, taking `middle` between `left` and `right`. It only stops when `page` is null or when a page's `containsIndex` matches. If the index lies in a gap, or past the last page while every midpoint still finds a page, the bounds cross but the loop keeps going. Adding `left <= right` to the loop condition makes it stop, so the code after the loop handles a miss. A test should cover an index beyond the last page and an index that falls between pages.

`getItemId` and `containsItem` currently defer to `FragmentStateAdapter`, which uses the position as the id. A rebuilt page at the same position therefore reuses the old fragment. I am deriving ids as `itemIdOffset + position`, and `containsItem` accepts only ids in that current range. Bumping the offset on re-pagination then makes every old id invalid. This relies on `itemIdOffset` existing and being bumped wherever pages are recomputed, which I still need to check.